Several names in the mod store mislead anyone reading the code. The field called url on a mod actually holds the post's HTML description. The field called downloadState holds the file the user tapped and confirmed. Rename them so each name says what it holds, and keep behaviour unchanged.

Today Mod keeps the post's HTML in a field named url. DetailsFragment passes mod.url to setHtml as if it were a link, though it is really the description markup. ModStore.downloadState is just the path string of the selected file. FileSelectListener sets it, FilesAdapter highlights against it, ConfirmClickListener hands it to the previous back stack entry, and DetailsFragment.onDestroy and AppRun clear it. Nothing about it tracks download progress, so the name suggests state that does not exist. I'll rename the fields to description and selectedFile. I won't add a separate URL field or wrap the selection in a state object, because the values themselves don't change, only their names.

Every reader and writer has to move together, including ModsFragment's click handler. There I'll also rename the parameter i to position. Mod construction sites elsewhere probably use positional arguments, but any named-argument callers still need a check. FilesTest should assert on selectedFile: it holds the chosen file after unpacking and is null again after going back.